If a user flips a subscription toggle on the settings screen and then closes the screen before the server answers, the late answer still reaches the dead screen. It can pop a toast or touch views that are already gone. Once the settings screen is destroyed, pending server replies for it should be dropped quietly: no toast, no UI updates. The user's change itself should still reach the server.

SettingMainActivity hands its network work to TermsPresenter. The presenter adds each subscription to a `disposables` composite, but nothing ever clears that composite when the activity goes away. So when the toggle's submit call returns after the activity is destroyed, the callback still runs against the old view. Depending on the reply, that callback probably shows a toast or sets the toggle state. The fix is to tie those subscriptions to the activity's lifetime.

I will add `clearDisposables()` to TermsContract. TermsPresenter implements it by calling `disposables.clear()`, and SettingMainActivity calls it from `onDestroy`. I use `clear` and not `dispose` so the composite stays reusable, which keeps the presenter safe if anything else still holds it. I could null out the view inside the presenter, but that spreads null checks everywhere. Cancelling the subscriptions removes the callbacks at the source. The request may already be on the wire, so the server can still apply the change; only the reply is thrown away. TermsContract has other implementers or fakes, and they probably need the new method too, which is worth a check.

The test logs in and opens the settings screen through the navigation helper. It lets the user-info load arrive, clicks the push toggle, and destroys the activity right away. Then it waits until the fake gateway records `pushSubscription` as true, proving the request went out. After that it idles the main looper and asserts that `ShadowToast.shownToastCount()` is zero. That pins the rule down: the server still gets the change, but the closed screen hears nothing back.